API requests from the app misbehave in three ways. The 10-second connect, read and write timeouts never take effect. The signed User-Agent does not reach the server. And a non-2xx reply, such as a 503, never reaches the caller's requestFailure, so the caller hears nothing back. Responses may also be left open and hold on to pooled connections. Requests should respect the timeouts, carry the signed User-Agent, report error statuses and body-read failures as failures, and always release the response.

In the ApiClient constructor, the client comes from createHttpClient(), and then newBuilder() is called on it to set the timeouts. That builder is never built or assigned, so httpClient keeps its defaults. In sendRequest, the request builder removes User-Agent, adds the signed one, and then calls headers(headers). In OkHttp that replaces the whole header set, so the signed value is thrown away. Calling headers(headers) first and then swapping the User-Agent keeps both. In onResponse, a non-2xx status throws an IOException out of the callback. OkHttp most likely just logs an exception thrown from onResponse rather than passing it to onFailure, so requestFailure never runs. Nothing closes the response on that path either.

For the timeouts, I chain the builder onto createHttpClient() and assign the result of build() to httpClient. For the response, I wrap the status check and the body read in a try block. A catch for IOException sends both the error status and a failed body read through notifyFailure with the original request. A finally block always closes the response. I keep this inside the callback rather than adding interceptors, so each response is handled in one place.

A test against a local server that answers 503 should check three things: the callback receives an IOException, the User-Agent the server saw matches the signed pattern, and the connection pool ends up with all of its connections idle.